In the account chooser, the continue button names the selected account. When a saved account's name is refreshed after the screen opens, the list row shows the new name but the button keeps the old one. The button should show the refreshed name of the selected account.

When a refreshed user arrives, `AccountChooserFragment.addUser` only calls `adapter.updateUser`, so the row redraws but the continue label keeps whatever name it was built from when the selection was made. The label probably only changes through `updateSelection` when the selection changes. A name refresh never passes through that path, so for the selected user the button text goes stale. I fix this by re-running `updateSelection` after each update. To do that I add a small `withSelection` helper to `ExchangeUserAdapter`. It runs its action only if `selectedIndex` lies in `users.indices`, so an empty list or no selection does nothing. It calls the action every time, not only when the updated user is the selected one. That is simpler, and redoing the label is cheap.

The test extends the selection test. It waits until no saved name starts with "saved", then checks that the button reads `continue_as_user` with "Anna First" before the later taps run.